The "my questions" pager keeps one page counter per tab, but also a single page index shared by both tabs that mirrors whichever tab requested last. Both pull-to-refresh and load-more send that shared value. Paging should rely only on each tab's own counter, so that switching between tabs can never mix up which page of which list is fetched.

Right now the adapter holds both mPageIndexes, with one slot per tab, and a lone mPageIndex. On load-more I pre-increment mPageIndexes[pos] into a local final page, copy it into mPageIndex, and pass mPageIndex to getOwnerAskQuest. On pull-down I set both mPageIndex and mPageIndexes[pos] to 1 and pass mPageIndex. Within each call the two values happen to match, because the copy and the read sit next to each other. Even so, the field belongs to neither tab, and any other code that reads it gets whatever the last tab wrote. It is a second source of truth that can drift from the per-tab counters.

I'll drop the field entirely rather than try to keep it in sync. Load-more will pass the local page that it already captured. Refresh will pass mPageIndexes[pos] right after resetting it to 1. Before deleting the field I need to search the file for any other reads, probably in the failure callback that steps the counter back, and make those use mPageIndexes[pos] too. Dropping the field also keeps isLoadMore as the only adapter-wide paging state, which is still shared across tabs and worth a look. A test should check that after load-more on one tab and a refresh on the other, each tab's next request carries its own page number, and that a refresh always requests page 1.